The request class in app.net is written against types and methods whose names are unclear: it extends j_2, overrides methods called a, h and j, assigns a field m for its retry policy, and relies on helpers like e0.a and a.a. Nobody can tell at a glance which override parses the response, which builds headers, or what the retry setup does. The class should instead read as a normal Volley request using Gson, with the same behaviour: same parsing, headers, User-Agent format and retry settings. The sibling request classes in app.net need the same treatment so they stay consistent.

Right now AuthenticatedJsonRequest extends j_2 and holds a k_2 for JSON and an l_2.b_2 listener. Its overrides are a(T), which hands the result to listener.a, and a(i_2), which decodes response.b using a charset from e0.a(response.c) and wraps the result in an l_2 with a cache entry from e0.a(response). There are also h(), which builds the credential, X-version and User-Agent headers, and j(), which returns the headers map. The constructors assign this.m directly to a StandardRetryPolicy(5000, 1, 1.0f). The code works, but every name hides what it means, and that makes changes risky.

My plan is to map each piece onto the matching public Volley and Gson API. The class extends Request<T>. a(T) becomes deliverResponse calling listener.onResponse. a(i_2) becomes parseNetworkResponse over a NetworkResponse, reading data and headers, and it uses HttpHeaderParser.parseCharset and parseCacheHeaders. The l_2 constructors become Response.success and Response.error. The gson field becomes a Gson and uses fromJson, and the listener types become Response.Listener and Response.ErrorListener. h() becomes getHeaders and j() becomes getParams. Volley declares deliverResponse, parseNetworkResponse and getParams as protected, so my overrides use that visibility, and getHeaders stays public. I could keep assigning the field behind m, but setRetryPolicy is the supported way to do this and does not depend on an internal field name, so I call that from both constructors.

The behaviour has to stay the same. When responseType is String.class, the body still goes back as text without touching Gson, so a plain-text response cannot raise a JSON syntax error. Any other type is parsed with fromJson. UnsupportedEncodingException and JsonSyntaxException are still caught and returned as a ParseError result rather than thrown. The retry arguments stay 5000, 1, 1.0f in both constructors, and the token-only constructor still leaves login and password null. getParams still returns null when headers is null. It is odd that a method for request params returns a field called headers, but changing that is outside this task, so I leave it as is.

Two smaller points come up in getHeaders. The User-Agent builder calls a helper, a.a(sb, "; OS ", sdkVersion, "; ", locale), which simply appends its arguments in order. I replace it with chained append calls so the output string is identical. The X-version lookup reads serviceConfig.apiVersion. It has to read the field on ApiClient as version, and I still need to confirm that this is the field's name in ApiClient. The fallback when serviceConfig is null stays "6.0".

The same conversion applies to ExpiringJsonRequest, TokenJsonRequest and JsonPostRequest. In TokenJsonRequest the anonymous subclass of d becomes a DefaultRetryPolicy whose retry method throws for a networkResponse.statusCode of 400 or more. Anything else that calls these constructors with the old listener or Gson types will probably need updating too. I still need to check the project for those call sites and for other uses of StandardRetryPolicy and ShortRetryPolicy.

For tests, I would check that a String-typed request returns the body unchanged, decoded with the charset from the headers and carrying a cache entry. Malformed JSON for a non-String type should produce a ParseError result and not an exception. getHeaders should omit credential headers that are null or empty, and it should send X-version as "6.0" when serviceConfig is absent. The User-Agent should keep the exact "; OS <sdk>; <locale>; <model>)" tail. Finally, a new request's retry policy should be a StandardRetryPolicy with a 5000 ms initial timeout and one retry.